The brass golem client code is cluttered with redundant casts around registry lookups, such as casting the golem item to Item before a stack check. These casts make the code noisier and hide the real types. The calls should read plainly, with no change in behavior.

In this client event handler, the main-hand check casts ModItems.BRASS_GOLEM_ITEM.get() to Item before passing it to stack.is. The casts around the sibling calls in the client registration and entity classes look the same: ItemLike for ItemStack constructors, raw EntityType and BlockEntityType for renderer registration, and a raw EntityType in the BrassGolemEntity constructor's super call. The raw casts give up generic checking, and the Item cast adds nothing. The registry holders probably already return suitably typed values, so each argument can be passed as is.

My plan is to drop the cast here and then remove the Item import, which has no other use. Keeping the casts as "documentation" would be weaker than relying on the declared holder types. If the holders' types turn out to be too loose, compilation will fail and show where. A test should only confirm that holding the golem item still passes the check and that any other item still returns early.